Screen1 can only be exercised from its start value today. When another screen closes and hands back records, Screen1 ignores them. A user returning from such a screen never sees the modules' buttons and indicators updated. I want Screen1 to apply the returned records the same way it applies its start records. I also want the manual runner to deliver a comma-separated set of records as another screen's result when asked, so this path can be checked and tested.

Right now the runner launches Screen1 with the records from -Drecords as its start value and then prints a line per marker. Each line shows the button as visible or hidden and the indicator's background colour or none. Nothing models Screen1 opening another screen and getting a result back. On the Screen1 side, only the start-value path feeds records into the procedure that applies them. So there is no way for a result to reach the buttons.

I'll override OtherScreenClosed in Screen1 so the result goes into a frame's $leer and through the same kind of procedure the start value uses. That reuses the existing record handling rather than duplicating it. In the runner I'll simulate the round trip with Robolectric. Screen1 calls startActivityForResult on an empty intent, and shadowOf(screen).receiveResult then delivers RESULT_OK with an intent carrying Form.SCREEN_NAME set to "Screen2" and Form.RESULT holding the split records. That drives the real onActivityResult path instead of calling OtherScreenClosed directly. I still need to check that Form reads exactly those extras. The result is only delivered when -Dresult is given, so the existing records-only runs behave as before. The records are split on commas, and the javadoc should explain the optional flag.

A test should launch with one record, deliver a result with different records, and assert that the report matches the result's markers rather than the start's. That shows the returned records actually decide the modules' state.